Right now the security policy constructor throws a NullPointerException when the policy file ends directly after an alias block without a closing blank line. It also never closes the file reader. The file should parse cleanly in that case, and the reader should always be released, on success or on a parse error.

The constructor opens the policy file with a BufferedReader and loops on readLine. After an alias block, `line` holds either the blank terminator or null if the file ended. The following domain test is a separate if, not an else, and it calls `line.startsWith("domain")` with no guard. So a file whose last alias block has no trailing blank line ends in a NullPointerException. Separately, `in` is never closed on any path, including the parse-error exceptions thrown in the function group section. That probably leaks a file handle each time a policy is loaded.

I'll add a null check to the domain condition rather than restructure the if into an else, because the existing comment makes clear the separate if is intended. For the reader, I'll wrap the whole read loop in try/finally that calls `in.close()`, so every exit path releases it. Tests should cover an alias block at end of file with no trailing blank line, and a malformed file that throws while still closing the reader.